The to-do tab on the dashboard has no test for a faculty member with no lecture today. For that faculty it should show the next upcoming lecture day, not one that already passed. We want this pinned so the dashboard stays useful on days without teaching.

The existing TodoFragmentTest cases sign in a faculty, build DashboardActivity with Robolectric, take its TodoFragment and page through the adapter. None of them covers a faculty whose schedule is empty today. The test comment says the fixture faculty2 has one lecture two days ago and one in three days. That makes it a good case: a wrong implementation could fall back to the most recent past lecture, or show nothing at all. I want a test that checks the forward-looking choice. I am not changing the production logic here. If the test fails, the selection code in TodoFragment still needs a look.

The test signs in faculty2 with the same flags as the other tests and gets the fragment through the existing todo helper. It then pages to "Quadratic Equations - Common Roots", which the comment probably marks as the upcoming lecture, not the past one. It asserts that adapter.getCount() is 1, so only that single next lecture day shows and the earlier one is left out. I still need to check that the fixture dates are relative to today, so the test does not start failing as time passes.